Two bugs in the Photo Wrap editor's warp tool. A drag that moves only horizontally or only vertically does nothing, so straight strokes cannot warp the photo. Resetting the border after a warp pins the left and right edges only for the first rows of the mesh, so the lower part of the side edges can drift off the image. Straight drags should warp like any other drag. Every border vertex should return to its original position. The helper listener classes this editor uses should also have names that make clear which screen they belong to.

In wrap mode the touch handler works out the drag vector as vecX = xw - lastX and vecY = yw - lastY. It skips the mesh update when vecY == 0 || vecX == 0. So a stroke with no horizontal movement, or one with no vertical movement, is treated as no movement at all. That is the wrong test. Only a drag where both components are zero has no direction. I am changing it to vecY == 0 && vecX == 0, so any drag with some movement reaches the displacement code. The face editor, ImageAnimation, has the same inverted guard in its own touch code. Its condition (moveY != 0) && (moveX != 0) becomes an ||, so both editors behave the same.

smoothGrid pins border vertices by copying gridOrigin into gridCurrent. It uses one loop over i from 0 to xDivs and treats i as a column for the top and bottom rows and as a row for the left and right columns. The old comment admits that i only reaches xDivs = 90, so rows 91 to 120 on the left and right edges are never restored. The mesh has more rows than columns, so one shared index cannot cover both. I am splitting the work into two loops. The first runs i over 0..xDivs and restores the top row and the bottom row, whose offset starts at yDivs * (xDivs + 1) * 2. The second runs i over 0..yDivs and restores the left vertex at i * (xDivs + 1) * 2 and the right vertex at ((i + 1) * (xDivs + 1) * 2) - 2. I keep the index arithmetic as it is and only change the loop bounds and which edge each loop handles. The corner vertices get written twice, which does no harm because both writes copy the same origin value. copyEdgePoints in ImageAnimation gets the same split, with its hard-coded 90 and 21840.

I could have looped to max(xDivs, yDivs) and guarded each edge, but two loops with plain bounds are easier to read and cannot index past a row. The edge cases are a grid with xDivs greater than yDivs, where the old code would have overrun the side-edge rows, and the last row, yDivs itself. The second loop uses <= yDivs, so that row is included.

The listener classes get screen-prefixed names. BackYesListener and ResetYesListener become NewMainActivityExitListener and NewMainActivityResetListener. AnimationRunnable becomes NewMainActivityRedrawRunnable, and the AdMob and Facebook ad listeners are renamed the same way. SavedImage and ImageAnimation follow the same pattern. With several activities in one package, names like DeleteYesListener or BackClickListener do not say which screen they serve. The classes themselves have to be renamed or recreated so every constructor call here still resolves. That needs a project-wide check for stale references.

gridOrigin and gridCurrent drop private and become package-private static. ImageAnimation's meshes change the same way. This is probably because one of the extracted helper classes, likely the redraw runnable, needs to read the meshes from outside the activity. I still need to confirm which class actually touches them. The arrays stay static and shared between view instances, and this work does not change that.

A test should pin down two things. First, a purely horizontal drag and a purely vertical drag in wrap mode each change gridCurrent, while a zero-length move leaves it unchanged. Second, after smoothGrid every vertex on all four edges equals gridOrigin, with extra checks on left and right rows above 90 and on the final row. It should also check that the editors and the dialogs still build and wire up with the renamed listeners.